Across the app's adapters and activities, results of findViewById are still cast explicitly to TextView, ImageView, EditText, Spinner and similar types. The IDE flags these casts as redundant. They add noise to every view lookup. The lookups should read cleanly, with no change in behaviour.

In MonthlyRankingAdapter's getView, when no row is recycled, I inflate mResource and fill the StoreHolder. The fields repname_list_item, annual_medal_list_item and annual_medal_image each get a findViewById result cast to TextView or ImageView. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant, and lint warns about them. I drop the casts and keep the assignments as they are. The holder fields already declare the types, so nothing else in the class has to change. The casts to StoreHolder from getTag and to AyurWinApp from getApplication are not findViewById lookups, so they stay. This relies on compiling against an SDK where findViewById is generic, which is probably already the case, but the build settings still need a look.

Behaviour stays the same. A missing id still yields null, and a wrong view type still fails with ClassCastException at the assignment. The same cleanup goes through AnnualRankingAdapter, MySalesAdapter, FaqsAdapter, the briefcase and brochure adapters, and the activities that look up spinners, search fields and the WebView. Where a method is called directly on a result without assigning it, inference would not pick the needed type, so those call sites must keep an explicit type. A test only needs to confirm that the project compiles and that the ranking list rows still bind their text and medal image.